The search button in the favourites page's title bar does nothing useful today: tapping it only writes a "not joined yet" log line. Tapping it should open the song search screen over the library, so users can find a song by part of its title and play it.

In FavoriteFragment, onSearchClick only logs "favourites search: not joined yet" through logging.Logger, and its comment still points to the README, so the title bar's search icon is dead. The search screen exists as SearchDialog in app.artists. The missing step is to instantiate it and show it. I show it with getChildFragmentManager() rather than the activity's manager, which ties the dialog to the fragment's lifecycle. I use the tag "SearchFragmentDialog" because the test looks the dialog up by that tag. I also replace the stale comment and import SearchDialog.

The test should open the favourites page at pager position 3 and click iv_search. It then finds the dialog under the fragment in fl_load_view by that tag, which suggests onSearchClick runs in a nested child fragment; I should check that this holds. Typing "NAN" should list only "Banana", matching case-insensitively. Tapping that row should start playback and make Banana the current song.